The SpeakSharp database class refers to its DAO interfaces (DrillResultDao, FocusItemDao, MetricSampleDao, UsageEventDao) through a bare `dao` package that does not match where they live, and it has no way to be built. Callers such as the recording repository need a working, buildable database on speaksharp.db.

Right now SpeakSharpDatabase imports DrillResultDao, FocusItemDao, MetricSampleDao and UsageEventDao from a package named just `dao`. RecordingSource and RecordingPayload already come from app.data.dao, where the DAO interfaces belong. The generated SpeakSharpDatabase_Impl has the same stray imports, so neither side resolves the DAO types consistently. The companion object holds only the volatile instance field and gives callers no way to construct the database.

I point all four imports at app.data.dao, in both the abstract class and SpeakSharpDatabase_Impl. I make the companion extend a shared SpeakSharpDatabaseCompanion that builds the database. That class creates a SpeakSharpDatabase_Impl and inits it with the file name speaksharp.db. Keeping construction there, rather than inline in the Kotlin companion, leaves the name and the build path in one place. SpeakSharpDatabase_Impl also gains static factories for each DAO implementation. RecordingRepository starts using drillResultDao as well.

A test should pin down three things. Every DAO accessor returns an implementation. Build opens speaksharp.db. The repository can query drillResultDao.findByDrillType(READ_ALOUD). Callers that still use the old `dao` package probably need a look.